When the movable floating action button is released, it snaps to the wrong place whenever its parent layout is not at the top-left corner of its own parent. It should snap flush to its parent's edges, kept inside by the margin, wherever that parent sits on screen.

On release, the snap logic decides which edge to jump to by comparing the view's position with half the parent's size. It then computes the target from parent.getTop(), parent.getLeft() and parent.getRight(). Those values are the parent's offsets inside its own container. The button's X and Y, though, are relative to the parent itself. So if the parent is inset or offset, the button lands shifted by that amount. It can even be pushed partly outside the visible area. The right snap is a clear case: getRight() minus the view width only equals the right edge when getLeft() is zero.

The fix is to work entirely in the parent's local coordinates. The top and left targets become 0. The right target becomes parentWidth minus the view width, still clamped at 0, and the margin is applied as before. I'm not switching to a getLocationOnScreen-style computation, because the local frame is what setX and setY expect. The bottom snap branch probably needs the same check. A test should put the parent at a nonzero offset and assert that the snapped X and Y equal marginBetween on the left and top edges, and parentWidth minus the view width minus marginBetween on the right.